In ResultActivity, the StringBuilder that collects the affected area names for each warning message is called textTmp2. The name says nothing about its contents and reads like a copy of textTmp. It should get a name that says it holds the area list, so the message-building loop is easier to follow. Behavior must not change.

For each warning index n, the loop starts textTmp from data.getWarningText().get(n). It then fills the list `areas`, and joins those entries into textTmp2 with ", " between them, using the counter i3 to skip the separator before the first one. The joined string is appended to textTmp, which becomes the message passed to weatherData2.setMessages. The only problem is that textTmp2 suggests a second scratch copy of textTmp, when it actually holds the comma-joined area names. I'm renaming it to areaText.

I'm doing a pure rename rather than also replacing the i3 loop with String.join or a similar helper. Keeping the scope tight means the output stays identical by construction. That includes the empty-areas case, where nothing is appended. The variable is local to this loop body, so only its declaration, its two append calls and the final concatenation need updating, and no other file is touched. No new test is needed. An existing check that a message's text ends with the comma-separated areas, if one exists, should keep passing unchanged.